Every place that builds the wallpaper API client has the service's base address hard-coded, so the app cannot be pointed at a mock server or mirror for testing without editing code in several places. The app should read the base address from the `wallhaven.url` system property and keep today's address as the default when the property is unset. The wallpaper detail screen should also compile against the renamed wallpapers API interface and load the uploader avatar from the model's current avatar field.

Right now `WallpaperDetailPresenter` builds its own Retrofit client, passes a literal base URL to `retrofit.a(...)` and creates a `WallhavenApi` from an older package. The same literal appears in the Koin providers, `SearchViewModel` and `FullPhotoFragment`. Redirecting traffic would mean editing each of those. The interface has also been renamed to `WallpapersApi` under `app.api`, so the old import here no longer lines up with the rest of the code.

I read the base URL with `System.getProperty("wallhaven.url", ...)` and keep the current address as the default. I use the same call at every site so they cannot drift apart. A shared helper would remove the repetition, but each site already builds its own client, so a one-line substitution is the smallest consistent change. The value is read once, when the client is constructed, so setting the property later has no effect on a presenter that already exists. An override also has to end in a slash, because the interface's relative paths resolve against it. I leave the `k.d` message text alone; it is only a diagnostic.

The avatar call still uses `avatar.url` and `binding.image.load`. I switch it to the `px200` field and `setImageURI` on the binding. I still need to confirm that `ivWallpaper` is the view that should show the avatar, since its name suggests the wallpaper image. A test should check two things. With the property unset, requests go to the default host. With it set to a local server's address, the detail screen and the other clients all send their requests there.